The click listeners for dialog buttons use noisy parameter and local names like paramMainActivity, paramView, localUri and localIntent, and a hard-coded "android.intent.action.VIEW" string. This makes them harder to read and maintain. The code should read naturally with conventional Android naming, and behaviour should stay exactly the same.

PackageRateClickListener cancels its dialog and builds a market://details?id= URI from the activity's own package name. It wraps that in a VIEW intent and starts it, swallowing ActivityNotFoundException. The constructor takes paramMainActivity and paramDialog. onClick takes paramView, and the locals are localUri, localIntent and localActivityNotFoundException. Nothing is wrong functionally; the names just hide intent. I'll rename the parameters to activity and dialog and qualify the field assignments with this. The view becomes v, the locals become uri, intent and e, and the literal action string becomes Intent.ACTION_VIEW, which is the same value.

The same cleanup belongs in MarketOpenClickListener, MarketRateClickListener and QuitCancelClickListener, which share this shape. The Ding listeners that use dialog1 get the same rename too. Once a parameter shadows a field, the assignment must use this.dialog, or it assigns the parameter to itself and leaves the field unset, which will not compile where the field is final. That is the one edge to watch. There is no behaviour to test beyond confirming that the store intent and the dialog cancel still happen as before.